Several fragments observe LiveData with the fragment itself as the lifecycle owner. These include the onboarding upload-photo and complete-profile steps, my-profile, and the photo permit and request lists. When one of these screens is replaced by another screen and then comes back, its view is torn down and built again, but the old observers are still registered. Each return therefore adds another copy. Stale callbacks can then fire against a dead binding, and events may be handled twice. After any such round trip, each screen should be left with the same observers it had before, and tests should hold this in place.

Right now these fragments call observe(this, ...), so each observer is tied to the fragment's lifecycle and not to its view's. The observe calls probably run during view setup. When a fragment is replaced in a navigation stack, its view is destroyed, but the fragment stays at least CREATED, so its observers are never removed. When the user navigates back, the view is created again and observe(this, ...) runs once more. OnboardingUploadPhotoFragment goes through this when the album picker replaces it. OnboardingCompleteProfileFragment goes through it when the nationality and language pickers replace it, and MyProfileFragment when the location picker does. Every visit adds another observer on uploadedSocialPhoto, myUser, dataSent, allPlaces and the others. Those extra observers write into a binding that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner everywhere a fragment observes data that drives its view. This includes the activity-level hooks, observeUploadPhotoFromFb and myLanguagesIds. With that owner, the observers are removed when the view is destroyed and added again when it is rebuilt. An alternative would be to move the observe calls into onCreate so they are registered only once. I am not doing that, because these callbacks touch binding and need a live view. The event wrappers guard against replays, but they do nothing about duplicate registrations that point at stale views.

The tests need a way to read the current observer set of a LiveData. A small test helper for that, probably named observers in com.evnera.tabs, lets a test take a snapshot before the round trip and compare it afterwards. The Facebook album case in onboarding should pin uploadedSocialPhoto. The profile-details case should pin myUser and dataSent after the nationality and language pickers. The profile tests should cover countersResponse around the settings screen, and allPlaces and myUser around the location picker. The settings view model's tokenSent, logoutSent and deleteAccountSent are the other values to check.